When a book address can't be downloaded, for example because the file is missing on the server, nothing tells the user. The progress dialog just closes and the shelf stays as it was. A failed download should show an alert saying so, and the shelf should remain unchanged.

Today, when BookDownloadTask hits an exception in doInBackground, the failure is only logged. The task carries on with downloadedCount left at 0. onPostExecute dismisses the InstallProgressDialog and then calls listener.onDownloaded(books) whenever a listener is set. Nothing in that path checks whether anything actually arrived, so the user sees no sign of the failure. The count is already tracked, so I plan to branch on downloadedCount == 0 in onPostExecute rather than thread a new error flag out of the catch block. When the count is 0, I build a ViewerAlertDialog with the view_alert_fail_download string and only a positive button, and I skip the listener. Otherwise I call the listener as before. The catch-block comment needs updating to say the zero count is now reported.

For the test, I feed onActivityResult a URL to a missing PDF on the test server after setting up a two-book shelf. Then I wait until the latest dialog is a ViewerAlertDialog. The test should pin down two things: the dialog text equals view_alert_fail_download, and shelfAdapter still holds 2 books.